In the Combatant class, the two private helpers that apply a buff's periodic effects have misleading names. One is called as if it adds MP, but it actually deals the buff's tick damage from the buff's source. The other is called as if it runs only when a buff is added, but it also runs on every heal tick. Anyone reading the buff update or buff-add code gets the wrong idea of what happens. The helpers should be renamed to say what they really do. Behaviour must not change.

The helper named applyOnAddMp only calls takeDamage with buff.tickDamage, a chance of -1 and buff.source. Its own doc comment already says it deals the buff's tick damage and never triggers the hit reaction. MP is never touched. applyOnAddHp raises hp using applyBuffModifiers with FrameInfo.hpKeys and checks the result against maxHp, so it is a heal. Both names also say "on add", but neither runs only when a buff is added. The per-frame buff loop calls each of them whenever healTimer or damageTimer reaches zero, using the intervals read from getBuffValue slots 25 and 24. The buff-add path calls them right away only when the matching interval is zero. The names are the whole problem.

I'm renaming them to applyBuffHeal and applyBuffDamage. The names tie each helper to the buff it works on and to the timer that schedules it. An alternative would be to fold the damage helper into its callers, since it is a one-line wrapper around takeDamage. I'd rather keep it, so the heal and damage paths stay symmetric and the -1 chance convention stays documented in one place. Both methods are private, so the only references to update are the four call sites: two in the per-frame loop and two in the add path. No other code file changes, and nothing outside this class can depend on the old names.

Behaviour has to stay identical. The bodies are untouched and so is the timer logic: re-arming with interval * 1000 / GameCanvas.frameDelay and decrementing otherwise. The clamp to maxHp is untouched too. A test could check three things: a buff with a zero heal interval heals at once on add, a buff with a nonzero interval heals only when healTimer reaches zero, and damage ticks call takeDamage with the buff's source and never cause a hit reaction.